Hovering over a treemap node shows its pop-up, but the coloured border that marks the node's path only appears after the mouse moves again inside the same node. It should appear on the first hover. Repeated hovering also creates windows and graphics contexts that are never released, and the pop-up's height used for the off-screen check can be wrong. Hover feedback should be immediate, correct and free of leaks.

In displayPopUp, computeColouredBorder runs first, before leaf is reassigned from Utilities.mouseEnteredCell. The border drawing probably relies on the current leaf, so on the first move into a node it works from the previous one, and the path only appears on the next move. I'll call computeColouredBorder right after leaf is computed and before the early return on a null leaf, so the border also updates (or clears) when the pointer is over no cell. Moving the call is simpler than recomputing the leaf inside computeColouredBorder. The hover test should pin this down with a single MOUSE_MOVED: it should check PopUp.leaf, that the pop-up is showing and that its label is right. It should not need a second nudge.

While here I'll fix the leaks on this path. getPopUpWidth creates a fresh Frame on every call just to measure a label and never disposes it. I'll keep a reference, read the width, dispose the frame, then return the width. The Graphics2D used to draw the border rectangles also gets disposed after drawing. In wordWrapProcessing, w.getHeight() is probably stale or zero before the window is laid out, so I'll use the preferred height for the off-screen check. Other places that call getGraphics still need a look for the same missing dispose.